Several status effects exist as buffs but do nothing for mobs. A paralysed monster still acts, and a terrified one still hunts the hero. After a mob dies, the hero keeps it as his current enemy. Paralysis and terror should really stop or drive off mobs, and dead mobs should not linger as the hero's target.

Mob.act() currently goes straight to chooseEnemy(), works out whether the enemy is alive and the mob is in the hero's field of view, and hands off to state.act(). Nothing checks Paralysis or Terror, so they have no effect on monsters. I'll check both at the top of act(), before any AI state runs. A paralysed mob just spends a turn and returns. A terrified mob calls getFurther on the hero's position and spends 1 / baseSpeed. I'm putting these as early returns rather than as new AI states, because the buff can appear and expire at any time and the state machine doesn't need to track it. Paralysis is checked first, so a mob that is both paralysed and terrified stays put. Terror only flees from the hero, even if the mob was fighting something else. The Hero side gets its own Paralysis check.

In die(), Mob calls super.die(), which destroys the actor, but Dungeon.hero.enemy can still point at the corpse. I'll clear it when it matches this mob. Tests should cover three things: a paralysed mob doesn't move, a terrified mob ends up farther from the hero, and hero.enemy is null after the mob it targeted is killed.